The playback coroutine in the Tetris game loop has two constructor properties whose names do not match what they hold. The EffectPlayer is called `lockController`, but it plays both clear and lock effects and is handed to piece spawning. The HoldTracker is called `frameClock`, but it tracks how long an input has been held. Anyone reading the lock-delay or clear logic is led to the wrong idea. The properties should be named after what they are, with no change to how playback behaves. This belongs to a wider cleanup of misleading names across the codebase.

Right now `PlaybackJob` takes an `EffectPlayer` under the name `lockController` and a `HoldTracker` under the name `frameClock`. The first is used in three ways. It goes to `EffectPlayer.play` with `Effect.Clear` when `pendingClearRows` is not empty. It goes to `EffectPlayer.play` with `Effect.Lock` after a step down that leaves no pending rows. It is also passed to `GameLoopSupport.nextPiece` in several places. The second is read in the hold check, where input counts as held only if `now - lastSeenAt` is at most 150 and `activeInput` equals `heldValue`. In that case `heldFor` comes from `heldSince` and is clamped to 0. Nothing about either object is a lock controller or a frame clock, so the names mislead. That matters most in the lock-delay branch, where "frameClock" suggests timing by frames rather than hold tracking.

The fix is a plain rename to the type-derived names `effectPlayer` and `holdTracker`. I considered something role-based like `soundEffects` or `inputHold`. The type names are simpler and don't guess at the wider design. They also match how the other cleanups rename things, such as `owner`, `locals`, `handler` and `events`. Inside invokeSuspend the call reads `EffectPlayer.play(effectPlayer, ...)`, with the type name and the property name side by side. That is a bit repetitive but clear, since the first is the static entry point and the second is the instance.

Beyond the field declarations, the `create` override has to pass the renamed properties, in the same order, to the fresh `PlaybackJob`. Every use in the state machine has to follow: the clear-effect call, the lock-effect call, each `nextPiece` call, and the three reads in the hold check. Because these are public `val`s, any outside code that reads `lockController` or `frameClock` by name would break. I still need to search the project for other references, including whatever builds the job.

Behaviour must stay the same. That covers the 150 ms window, the `<=` comparison, the clamp of `heldFor` to 0, the order of clearing lines before `nextPiece`, and the lock effect firing only when `pendingClearRows` is empty. Argument order in `create` is the one subtle risk. The two renamed parameters sit in positions one and three, with `animatable` between them. Swapping them would fail to compile only because their types differ, which gives some protection.

A test should drive a job through a clear and a lock and check three things. The clear and lock effects reach the same player passed in. An input last seen 150 ms ago with a matching value still counts as held, while one seen 151 ms ago does not. A `heldSince` later than now gives a `heldFor` of 0.